The wallpaper apply runnable uses misleading local names. In mode 0, a variable is named after its own type, WallpaperItem2. The background path is held in "dirName" and the mask path in "zip", which suggests an archive. In the default branch, a File is called "FileObject". The names should say what each value holds, so the apply logic can be read and reviewed without tracing back to the item fields. Behavior must stay exactly the same.

In mode 0, run() copies themeItem into a local that is named the same as its type, WallpaperItem2. That shadows the type name and is confusing to read. It then pulls backgroundPath into "dirName" and maskPath into "zip". Both paths are joined with KKStoreTabHostActivity.baseDir and File.separator, both files are checked for existence, and only then are the two strings passed to WallpaperUtils.applyWallpaperFiles. The names "dirName" and "zip" do not match the fields they come from. Nothing here shows that either value is a directory or an archive. I'll rename them to item, backgroundPath and maskPath to match the source fields. In the default branch, I'll rename "FileObject" to backgroundFile, because it is built from themeItem.backgroundPath.

This is a pure rename inside local scope. Every use of each variable has to be updated together: the File constructors, the exists() checks, and the applyWallpaperFiles arguments. I have to keep the argument order background first, then mask. I'm leaving dirName1 in the default branch alone to keep the change narrow, although it could get the same treatment later. Nothing outside the method refers to these locals, so no other file needs to change. No new test is needed. Existing behavior stays the same: mode 0 applies only when both files exist, and the default branch applies only when the background file exists. A compile check is the main verification.